Two game-over tests each spell out the same five-step check. The first is the one where both meteors land in a single pass; the second is the one where two ship hits happen at once. Each test waits for the "Game over" dialog, compares its score message, waits for the game thread to stop, idles the main looper, and asserts that exactly one dialog was shown. This copy-paste is easy to let drift. I want one shared, clearly named check that every such test uses. Future game-over tests should get the "only one dialog, game really stopped" guarantee without copying it.

Right now both simultaneous-end tests repeat the same block. They call awaitDialog("Game over") and assert the getMessage text, with the score and high score differing per test. Then they await until game.getThread() is no longer alive, idle the main Looper with shadowOf, and assert that ShadowDialog.getShownDialogs() has size 1. Each test's high-score pref check sits in between, and its zeroed health or lives check comes after the count. The ordering carries meaning. We must wait for the thread to finish and drain the looper before counting dialogs, or a second game-over dialog posted late by the double hit would slip past the count.

I'll put the whole sequence into one helper next to awaitDialog. It takes the expected message string and returns the dialog so the tests can still click BUTTON_NEGATIVE or BUTTON_POSITIVE on it. I'm passing the full message rather than score and high-score numbers. That keeps the helper simple and keeps the exact text visible in each test. I'm also not folding the thread and dialog-count steps into awaitDialog itself, because awaitDialog probably serves other dialogs where the game thread keeps running. The helper calls awaitDialog, so the non-cancelable check still applies.

One behavioural shift: the per-test high-score pref assertion now runs after the dialog count rather than before. Both check state that is already settled once the dialog appears, so the tests should be equally strict. The tests still need to verify that the game over path shows exactly one dialog even when two end conditions fire in the same update. They also need to verify that the message and the stored high score are correct.